The schedule screen never asks the device for its current schedule. When the user leaves through the back key or the left title button, it still sends the hours, minutes and repeat days held in the app's copy of the device, so the real schedule on the camera can be overwritten with stale or default values the user never saw. Opening the screen should show the device's actual schedule, and leaving should never write a schedule that was not first read from the device. The screen should also close cleanly when no matching camera is found.

Right now ScheduleActivity finds the matching camera in onCreate, registers itself as the IOTC listener, and stops there. It never sends a request for the schedule. exitScreen, when need_send is true and camera is not null, sends command 2066 built from deviceInfo.mAotoSchedule's nHours, nMins and getRepeat(). Then it calls camera.unregisterIOTCListener unconditionally, so if no camera matched, leaving the screen throws a null pointer exception.

The root cause is that the write assumes the local copy reflects the device, but nothing here refreshes it. I will send the get-schedule request, 2064 with SMsgAVIoctrlGetScheduleListReq.parseContent(), right after registering the listener. Only the matched camera gets the request, and the listener is already in place when the reply comes back. The reply has to land somewhere. ScheduleMessageHandler is already built around this activity, so it is the natural place to fill deviceInfo.mAotoSchedule, set a new scheduleRead flag and call refreshScheduleList. For that, deviceInfo and refreshScheduleList need to lose their private modifier, and the flag is package-visible. The exact reply type and how receiveIOCtrlData forwards it to the handler still need a look in that class.

I considered just dropping the write on exit, or writing only when the user edits something. Dropping it would break the existing flow, where changes made in ScheduleSelectTimeActivity reach the camera only when the user leaves this screen. Tracking edits would need hooks in several places. A single "was read" flag is the smallest guarantee that we never push a schedule the device did not give us. Edits made after a successful read still go out as before.

There are a few edge cases. If the reply never arrives, or the user leaves before it does, scheduleRead stays false and nothing is written. When no camera matched, both the send and the unregister are skipped, and finish still runs. The need_send false path is unchanged apart from the null guard. While editing the class declaration, I will also reference the dialog listener as Custom_OkCancle_Dialog.OkCancelDialogListener and drop the separate import of the $-form name, which is not a valid way to name a nested type in source. EditDeviceActivity and the new FormatSDActivity already use the dotted form.

A test should pin down four things. Opening the screen with a matching camera sends 2064 exactly once. Leaving before any reply sends no 2066. Leaving after the reply sends 2066 carrying the values the device reported, or the values the user edited afterwards. Opening with no matching camera and then leaving finishes the activity without an exception.